The calibration screens extend and call into the support library through opaque names: the package android.support.v4.a, classes l, m and ab, and methods such as i(), j(), q(), r() and a series of overloaded a(...) overrides. None of these are the published support-library names. The code cannot be built against the real library, and it is close to unreadable. I want these fragments to use the standard Fragment, FragmentActivity and NavUtils API under their real names. Calibration, status broadcasts, channel selection and navigation must keep behaving exactly as they do now.

Right now CalibrationFragment extends l, keeps its host as an m, and does all its framework work through single-letter calls. It gets the activity through i(), resources through j() and the root view through q(). Its lifecycle work happens in overloads of a(...) that differ only by parameter type: one takes a LayoutInflater, one an Activity, one a Bundle, and one takes (int, int, Intent). It also uses d(Bundle), r(), d(true) and ab.a(i()). The logic inside is sound: calibration commands, checking byte 2 of the response for 1, broadcasting "com.galtatec.intent.STATUS" with a STATUS extra. What is wrong is only the vocabulary it uses to talk to the framework.

The need comes from the names not matching the support library anyone compiles against. An override named a(Bundle) is not onCreate as far as the real Fragment class is concerned. So either @Override fails to compile, or, without it, the callback silently never fires. I could add thin wrapper methods or a base class that maps the short names onto the real ones, which would keep the bodies untouched. But that keeps the opaque names alive, and it still needs the real overrides underneath. Renaming to the real API is both smaller and clearer.

The mapping has to follow each call's signature and usage, not its letter. Types l, m and ab become Fragment, FragmentActivity and NavUtils. The calls i(), j() and q() become getActivity(), getResources() and getView(). The a(...) overloads split by parameter list into onCreateView, onAttach(Activity), onCreate and onActivityResult. d(Bundle) becomes onActivityCreated, r() becomes onResume, and d(true) becomes setHasOptionsMenu(true). ab.a(activity) becomes NavUtils.navigateUpFromSameTask. The super calls inside each override must change with it, or they would call a method that no longer exists.

Edge cases are mostly about keeping timing identical, not improving it. onResume still reads connection.deviceProperties and either navigates up when DEVICE_NAME is missing or refreshes labels from getView(). onActivityResult still acts only on request 0 with RESULT_OK, and defaults the channel to 0. getResources() is reached from WaitForCalibrationTask's post-execute path, so it runs when j() ran before; I am not changing when it runs. loadCalibrationTypes still unboxes properties to byte. In onAttach the cast to FragmentActivity keeps the same shape as the cast to m. The comment beside it still says m, and that wording is probably worth tidying.

The other calibration fragments need the same treatment in the same pass, or the project stays half-migrated. That covers Dtx33CalibrationFragment, Sp236CalibrationFragment and the other CalibrationFragment. Dtx33's doc comment refers to r() and should read onResume(). The activities that host these fragments, and anything else importing from android.support.v4.a, probably need a look too. So does the build configuration, to confirm the support library dependency is actually declared.

For verification, compiling with every @Override in place already pins the lifecycle signatures. An instrumented test should host the fragment in a FragmentActivity and check four things. First, resuming with no DEVICE_NAME navigates up. Second, with a device name set, the input type label shows the entry from Input_Type_SPx33. Third, returning RESULT_OK for request 0 with ReturnSelected updates the channel. Fourth, a calibration response broadcasts the Cal_Success or Cal_Fail text under the STATUS key.